Three small bugs need fixing in the streams window. "Save As" records the chosen folder and carries on even when the save fails. An email failure pops up its error dialog from a background thread. The web snapshot draws the edge lines and later parts at the wrong offset after the timeline is drawn. Each should behave correctly.

In the save-as branch, `save(destFile, chooser.getFileFormat())` is called and its result is ignored. The code then goes straight on to `setSaveAsFolder(path)` and whatever follows, as if the save had worked. Since `save` returns a boolean and the enclosing method returns boolean, I check the result and return false on failure. That way a failed save does not update the remembered folder or report success. In the email runnable, the catch block calls `displayAlert` directly on the worker thread. Swing dialogs belong on the event dispatch thread, so I build the message into a final local and post the alert through `EventQueue.invokeLater`.

In the web snapshot code, `_webGraphics.translate(0, y)` is followed by `translate(0, 0)`, which does nothing. Every later drawing call, including the white edge lines from 0 to h, is therefore shifted by y. Translating by -y would also work, but restoring the saved `oldTransform` with `setTransform` is exact, and it also undoes any transform change `drawSnapshot` makes. I still need to confirm that `oldTransform` is captured before the translate. To test this, check that the edge lines in the web image start at the top, that a failing save returns false without changing the save-as folder, and that the email error dialog shows on the EDT.